Typing something in the resize dialog's height field that is not a complete number, such as a lone "." or "-", crashes the app. The same happens in the width field and on confirm. The dialog should ignore unparseable input and not crash.

Right now HeightTextWatcher returns early unless heightInput is focused. It then turns the text into a float: empty text becomes 0, and anything else goes straight to Float.parseFloat. A text field passes through many partial states while the user types, like "." or "-" or "1e". Any one of these throws NumberFormatException inside the watcher callback, and that crashes the app. I could restrict the input type or check the text with a regex first, but the parser is the real judge of what is valid. So I'll catch NumberFormatException around the parse and return before touching syncEnabled or the width field. An invalid intermediate state then leaves the other field alone.

WidthTextWatcher has the same parse, and I'll mirror the fix there. The confirm path in TableCountClickListener2 parses both fields too. On a bad value it should skip onSizeChanged. I still need to decide whether to dismiss in that case. My plan is to return early, which probably keeps the dialog open. A test should type "." and "-" into each field and check that there is no crash and the opposite field is unchanged. It should also check that valid input still keeps the ratio, for example 100x50 with height 20 giving width 40.